The supplier detail screen lets a user pay each outstanding debt, but there is no place to see the payments already made to that supplier. Users want to open, from that screen, a list of past payments and their total, limited to that one supplier.

Right now SupplierDetailScreen lists each open debt with its remaining amount and a "Bayar Hutang" button. Below those sits an "Edit Supplier" button. Payments go in through supplier_debt_payment/{debtId}, but once they are saved nothing in the UI shows them again. I am building a history screen at supplier_payment_history/{supplierId}. It loads the payments by supplier id and shows them newest first with a total. The route is wired through RouteActionsA. On the detail screen I add an OutlinedButton labelled "Riwayat Pembayaran" that navigates to that route with s.id. It goes after the debt loop and before "Edit Supplier", matching the style of the other buttons.

The button has to show even when the supplier has no open debts, because older debts may already be paid off. The history screen then prints "Belum ada pembayaran" when the list is empty. A test should seed two suppliers, each with a debt and a different payment. It then opens one supplier's detail screen, taps "Riwayat Pembayaran", and checks that the total shows that supplier's own amount and not the other supplier's.